The shared holder for static bitmaps is called SoundBank, yet the fields this screen reads from it are textures: happyTexture, sadTexture, scoreBgTexture, backTexture, progressTexture and whiteRoundedTexture. The loading scenes' own comments already describe the class as holding both bitmaps and sounds, so the name misleads anyone reading or extending the rendering code. The holder should carry a neutral name that covers every kind of resource it stores. All code that reads or fills those static fields should be updated to match, with no visible change to what the progress screen draws.

The progress screen's draw path reads several static textures from SoundBank: the happy and sad icons, the score background and the back button. The happy and sad icons are drawn by region, taking a 120x95 area scaled to 94x75 for the stats rows, and the happy icon is also drawn scaled to 63x50 for the coin panel. The setup code also assigns SoundBank.progressTexture and SoundBank.whiteRoundedTexture to lessonsIcon, panelImage and panelImageAlt. Nothing is wrong with the values. The problem is the name: SoundBank suggests audio, but almost every field read here is an image. The loading scenes' doc comments already call it a holder for "bitmaps and sounds", so the name no longer matches what the class is.

I am renaming the class to Assets and keeping every field name as it is. One option would be to split images into a separate class and leave sounds in SoundBank. That would mean deciding field by field where each one belongs, and changing every caller's logic, not just its references. A rename is mechanical and carries much less risk. In this file that means switching the import from com.belrevex.perfectpianoplus.SoundBank to the new Assets class and changing each qualified reference. Coordinates, region sizes, draw order and colours stay untouched, so the screen should look exactly the same.

This is not a change to one file. The other ProgressScreen variant that extends Screen reads the same fields. ResourceLoadingScene and LoadingScreen fill the fields behind null checks, and their doc comments name the class, so those comments need updating too. The renamed class file itself and any other screens or activities that reference SoundBank also need a look. A project-wide search for "SoundBank" should come back empty afterwards, including in comments. Because the fields are static and filled lazily, every writer has to move to the new name together with every reader. If one loader kept writing to the old class, readers of Assets would see null textures, and drawBitmap would probably fail at runtime rather than at compile time. Deleting the old class outright turns any straggler into a compile error, which is why I won't keep a forwarding alias.

Testing is mostly the compiler, since a clean build confirms every reference resolves. Beyond that, a smoke check worth having is to open the progress screen after the loading scene has run. It should confirm that the happy and sad icons, score background, back button and the coin total in the title panel all render where they did before.